The presenters all reach the backend through a service handle named `loanService`, even for friend hall, meal, feedback, account merge and audio unlock requests that have nothing to do with loans. The misleading name makes the networking layer harder to read and maintain. Every presenter, including FriendHallPresenter, should reach these endpoints through one generically named API service, with request behaviour left unchanged.

FriendHallPresenter calls `loanService.getDirectFriends()` in `loadFriendHall` and `loanService.getIndirectFriends()` in `loadFriendHallDetail`. Each passes the call to `ApiManager.getInstance(context).request` with a `NetErrorCallback<BaseResponse<FriendHallMsgBean>>`. The same `loanService` handle is used in CashoutChallengePresenter, MealPresenter, MorningClockPresenter, KeepOneAccountPresenter and XmlyUnlockPresenter for endpoints that are unrelated to loans. So the name is the only problem here, not the behaviour. I'm renaming the reference to `apiService` at every call site rather than adding a second alias beside the old one. Keeping both names would leave two ways to reach the same endpoints and would not clear up the confusion.

The rename has to be made wherever the handle is declared, probably in BasePresenter or a shared base. Every presenter that uses it must change at the same time, or the build breaks. I still need to check for any other uses outside these presenters. Callbacks, `isViewDetached` guards and status handling stay as they are. So a compile plus the existing presenter tests should confirm that `getDirectFriends` and `getIndirectFriends` still hit the same endpoints.